Many dialogs each build their own OK/Cancel button row by hand. They create two buttons from the "Dlg.ok" and "Dlg.cancel" messages, put them in a trailing FlowLayout panel at the bottom, and make OK the default button. This is copied boilerplate. It is easy to get wrong and it makes the dialogs harder to keep consistent. The button row should be built in one place and every dialog should share it.

Right now DlgGUIOptions constructs an OK JButton and a Cancel JButton with their own listeners. Both set `status` and hide the dialog. It then drops them into a JPanel with a trailing FlowLayout and marks OK as the root pane's default button. It sets a BorderLayout on the content pane and places the `options` panel in CENTER and the buttons in SOUTH. The same block shows up almost word for word in DlgPeriodEndDate, DlgTypedDimensionEditor, DlgEditScheme, DlgEditUnit, DlgEditDimensions and others. The only differences are the OK and Cancel actions and the center component.

I'll add a small helper, DialogButtons.add. It takes the dialog, the center component and two ActionListeners. It lays out center and buttons as before and returns the OK button, so each caller can keep calling setDefaultButton itself. I prefer this to a shared JDialog base class because the dialogs already have their own parents and constructors.

Here I keep the explicit BorderLayout call before the helper runs. The helper probably has to assume the content pane is a BorderLayout, which is worth checking. The FlowLayout import is no longer needed in this file. A test should check that OK is still the default button, that each button sets the right `status`, and that the center component still ends up in CENTER.